The shared `ObjectMap` contract that the mapping layer's object maps implement has changed. Its methods now take their target object untyped, and `hashCode` and `equals` take a `BaseValue`. `StreamControlsInfoStateObjectMap` still declares these methods with `StreamControlsInfoState` parameters, so its `override`s no longer match the base and the module fails to build. The map needs to implement the updated contract again. JSON reading, parcel reading and writing, cloning, hashing and equality for `StreamControlsInfoState` must behave exactly as they do now, because other code relies on them.

Today the object-handling methods in `StreamControlsInfoStateObjectMap` take the model directly. That covers the parcel `read` and `write`, the keyed JSON `read`, `clone`, `hashCode` and `equals`, each with a `StreamControlsInfoState` parameter. The parcel methods handle five booleans and then two ints in a fixed order. The JSON reader switches on the key. `clone` copies every field into a fresh instance. `hashCode` uses 1231 and 1237 for the boolean flags. `equals` casts its second argument to `StreamControlsInfoState`. Since `ObjectMap` now declares these parameters as `Any`, or as `BaseValue` for `hashCode` and the first argument of `equals`, none of these declarations overrides anything any more.

I could keep the typed methods and add untyped overloads that forward to them. But a method taking `StreamControlsInfoState` cannot carry `override` against an `Any` parameter, so I would end up with two sets of methods for every operation. Instead I will give each method the base signature. Its first statement will be a bare `out as StreamControlsInfoState`, or the same cast on `in` or `first`. In Kotlin that statement smart-casts the parameter for the rest of the body, so the existing field accesses stay as they are and the field logic is untouched. This matches the approach the sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap` and others) are taking, so the generated maps stay uniform. `clone` can keep returning `StreamControlsInfoState`, which is a narrower return type than the base. I need to make sure `ru.valvonex.mapping.value.BaseValue` is imported here. `hashCode` and `equals` taking a `BaseValue` probably also means `StreamControlsInfoState` is a `BaseValue` subtype; I will confirm that, otherwise the cast from `BaseValue` cannot succeed.

The main behavioural shift is that a wrong argument type is now caught at runtime rather than at compile time. Passing anything other than a `StreamControlsInfoState` will throw `ClassCastException` on entry. `equals` keeps its existing cast of `object`, so a null or foreign second argument throws just as it does today. The parcel field order must stay exactly in step between `read` and `write`.

Tests should pin down the following:
- A parcel round trip preserves all five booleans and both ints.
- JSON keys such as `canShowSmokeWarning` still populate the same fields.
- `clone` yields an equal but distinct instance.
- `hashCode` agrees with `equals` for identical states and generally differs when a single flag flips.
- Handing in an unrelated object throws `ClassCastException`.